When a program's runtime is fetched from the session cache, INSTANCE returns it without calling init, so variables left from the previous call carry over into the next one. Each call should start from reset state, whether the instance is new or reused.

Today INSTANCE in E_PZ_TXN_HIST_BUILD_cl looks up "E_PZ_TXN_HIST_BUILD_cl" with getRuntimeCache. If the lookup returns null, it builds a new instance and calls init on it. If a cached instance is found, it is handed back untouched. The rest of the body only reads and returns that instance, so whatever state the last call left on the reused runtime leaks into the next caller. The intended contract is that init creates the variables of a fresh instance and resets those of a cached one. So the fix is to call init on every path: keep the null check only for construction, and call init once afterwards. I keep the per-session cache rather than dropping it, so the object is still reused and only its state is reset.

The same pattern appears in many sibling runtime classes. Each one gets the identical move along with the updated comment, and the files I haven't opened still need a look. init now runs on every call, so I should check that re-running it on an existing instance is harmless. A test should fetch INSTANCE twice in one session, change a variable in between, and check that the second fetch returns the same object with the variable reset.